The PoiDao query methods for a bounding box where both latitude and longitude are reversed have names that do not follow their siblings. They read "...LatNSLargerThanLatN..." where every related method reads "...LatSLargerThanLatN...". The stray "NS" makes the names look like they mean something different, and searching for the LatS family misses them. The six methods for this case (tourism, shop, tourism-only, highway-only, railway-only, amenity) should use the same naming pattern as the rest. Queries and behaviour must stay exactly as they are.

In PoiDao, one group of six Room query methods covers the case where both coordinate pairs are reversed. Each is built from a base query (TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY or AMENITY) plus LAT_REVERSED and LON_REVERSED. The neighbouring group just above follows the pattern getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW.... This group instead says getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE.... The "LatNS" part looks like a typo. It does not name a real condition, and it breaks the "Lat S larger than Lat N" wording the rest of the family uses. HomeViewModel calls these methods in the branch guarded by maxLat < minLat && maxLon < minLon. A comment there repeats the same misspelled name.

The fix is a rename only. I drop the extra "N" so each method becomes getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE with its suffix: none, Shop, TourismOnly, HighwayOnly, RailwayOnly or Amenity. The @Query annotations, parameter lists and return types stay untouched. The Room-generated SQL is therefore the same, and results should not change. I keep the parameter names minLat, maxLat, minLon and maxLon as they are, even though in this branch "min" is numerically the larger value. Changing those would be a different and riskier edit that also touches the query constants' bind names.

Room generates the DAO implementation from the interface, so callers must be updated at the same time or the build breaks. In HomeViewModel that means the six calls in the reversed-reversed branch plus the comment above them. Other callers of the old names may exist elsewhere in the project, probably not but worth a search before building. The new names should not collide with existing method names. The LatSLargerThanLatNLonE... group uses the "LonELargerThanLonW" order, while these use "LonWLargerThanLonE", so they stay distinct. Argument order at each call site stays exactly as it is, because the signatures do not change.

No behaviour changes, so a successful compile is the main check, since Room's annotation processor validates the renamed methods against their queries. If there is a test for HomeViewModel's bounding-box dispatch, it should still pass. Such a test would supply a box with maxLat < minLat and maxLon < minLon for each PoiType and confirm it reaches the matching reversed-reversed query and returns the same POIs as before.